The home screen's category-click handling no longer builds because the pieces it uses have changed: how the current company is exposed, how the product list screen is created, and the analytics worker's method names. Category clicks need to work again. Most companies should open a plain product list for the tapped category, and the infinite-scroll company should get its infinite-scroll screen with the scroll event logged. The general category-click analytics event must still fire in both cases.

Right now the click handler decides between the plain product list and the infinite-scroll screen by asking the company whether it uses infinite category lists or infinite category scroll. It builds the list fragment with `ProductListFragmentFactory.create`, logs the infinite-scroll click through `analytics.execute` and `logInfiniteScrollCategoryClick`, and always calls `logCategoryClick`. Those calls no longer match the surrounding APIs. `companyStore.company` is now compared against a `CompanyStore.CompanyType` value rather than queried for capabilities. The factory's entry point is now `newInstance`. The analytics worker exposes `trackApiEventRxJava`, a generic `logEvent` that takes a params map, and `trackCategoryClick`. The sibling fragments are moving to renamed types in the same way, so this is the same migration.

I'll make the branch test `company != CompanyType.TAZEDIREKT`. That probably matches the old capability check only if TAZEDIREKT is the sole company with infinite category behaviour, so I still need to confirm that. The comment above the branch still describes the old capability check and should be brought in line. The dedicated infinite-scroll logger becomes a `logEvent("infinite_scroll_category_click")` call carrying the category name and id as params, still wrapped in a `Completable` and handed to the worker. The category-click call keeps the same arguments: the data, the Home class name and `click.index`. A test should cover both paths. TAZEDIREKT should reach the infinite-scroll screen and emit that event with both params. Any other company should push a product list built from the clicked category. Every click should record the category click with its index.